The storage helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2), while the matching readers are plain, such as getString. The same oddity appears in the login-token and activation-flag helpers (getToken2, saveFlag2), whose debug logs already print getToken() and saveFlag(). Callers must remember which methods have the suffix, and the logs don't match the real method names. I want these helpers to use plain, consistent names, with behaviour unchanged, so the SDK code is easier to read and maintain and the log output matches the code.

Right now SharedPreferenceUtil writes values through putString2 and putBoolean2. Both lazily open the "r2cn_sp" preferences with mode 0 when the static sharedPreferences is null. Every convenience setter goes through putString2: putUserType, putPayType, putQiyuLoginUserId, putPassword (which AES-encrypts first), putPhone, putUserId, putUsername, setBindWarnPopupTime, plus the account add and remove paths that re-serialize LocalAccounts. The readers use getString with no suffix. Why the writers carry a "2" is unclear. Nothing in their bodies separates them from a plain version.

The fix is a pure rename: putString2 becomes putString and putBoolean2 becomes putBoolean, and every internal caller switches over. I'm not adding thin wrappers under the old names. Keeping both names would leave the same confusion in place. A clean rename also lets the compiler flag any caller I miss. One edge case needs checking before the rename: the class must not already have a putString or putBoolean with the same (Context, String, String/boolean) signature. If it did, the rename would clash, or one method would silently replace the other.

The same cleanup applies to the sibling helpers. MrLoginTokenUtil.getToken2 becomes getToken, and MrActivateFlagUtil.saveFlag2 becomes saveFlag, so they match their existing log lines "getToken() is called" and "saveFlag() is called". In MrSDK.loginWithUI, the call and its local variable token2 become getToken and token. The TextUtils.isEmpty check that decides between showing MrLoginDialog and token login keeps its logic. Other call sites of the old names, probably including any use of putBoolean2 and saveFlag2, still need a project-wide search. This is public static API, so external code that calls the old names would break, and I should check whether anything outside the SDK depends on them.

Behaviour must stay identical. Keys, the preferences file name, and the encryption in putPassword and the account methods are untouched. A test should confirm that a value written through putString under a key such as "userid" comes back unchanged from getString. It should also confirm that putPassword still stores an encrypted value that getPassword reads correctly. Finally, loginWithUI should still show the dialog when no token is stored and try the saved token when one exists.